The node host's callback parameters are typed with our own two-argument callback type, while the Kotlin runtime and the lambdas passed into it use the standard Kotlin function interfaces. Callers must adapt between the two. `dispatch` and `wrap` should accept the standard two-argument Kotlin function type directly.

`AbstractNodeHost` declares `dispatch(NodeRef, Effect2)` and `wrap(NodeRef, NodeKey, Effect2)`. The codebase is moving off its private callback interfaces (`Effect2`, `Effect`, `Predicate`) and onto `kotlin.jvm.functions.Function2`, `Function0` and `Function1`. Classes such as `DelayedInvoker`, `ContentLambda` and `SuspendLaunchBlock` now implement `Function2`, and `Context2.fold` and `ElementChain.foldIn` now take `Function2`. Once those types no longer implement `Effect2`, they cannot be passed to these two abstract methods. The signatures have to follow.

I am swapping the parameter type to raw `Function2` and importing it. I am not adding a bridging adapter, because a wrapper would leave two parallel callback types in use. The `effect2` parameter name stays as it is. Every concrete subclass that overrides `dispatch` or `wrap` probably still takes `Effect2`, so each needs the same change or it stops overriding. Call sites that build an `Effect2` still need a look. A compile of all subclasses, plus a test that a `Function2` passed to `dispatch` gets invoked, would pin this down.